Click listeners for quality-selection dialogs reach the player through several near-duplicate helpers for the same job: launchLatestEpisodeInPlayer, openEpisode, openLatestEpisode and their siblings. They also read the stream address from QualityItem.url, while other listeners read .link. Every path should go through one consistent pair of playback entry points and one field name, so behaviour stays uniform.

In DialogClickListener, case 0 takes the chosen QualityItem's url and hands it to SeriesDetailsFragment.EpisodeDownloadManager.openEpisode. The default branch takes the same url and calls AppUtils.launchLatestEpisodeInPlayer for a latest-episode item. Other listeners already read .link and call helpers with different names for the same action, so the field and the helpers are inconsistent. In this file I switch both reads to .link and route the default branch through AppUtils.playLatestEpisode. Season episodes elsewhere go through AppUtils.playEpisode. I leave case 0's openEpisode call alone because it belongs to the download manager, not AppUtils.

Other code has to change with this. QualityItem already exposes link, and every caller of the old AppUtils and ViewUtils names needs updating. DialogActionClickListener, MenuClickListener, EpisodeStreamClickListener and several more are part of that. I still need to check that the consolidated helpers behave like each old variant did. The index handling stays as it is: position must still be valid, and hide() still runs after launch. A test should confirm that picking a quality hands the selected entry's link to playLatestEpisode, then hides the dialog.